The membership reminder dialog still reads its string IDs from the old ServiceResources holder in com.brivalor.service, while the rest of the app is moving to the resource ID class that now lives there under a new name. The dialog should look up the same strings through that class, so every screen draws its IDs from one place. Premium expiry, trial expiry and the sponsor button must keep showing exactly the text they show today. The old holder can only be retired once every screen, this dialog included, has stopped using it.

Right now MembershipReminderDialog imports com.brivalor.service.ServiceResources and reads seven IDs from its StringIds: the premium reminder and its expiry-date format in showPremiumExpiry, the free-trial reminder and its expiry-date format in showTrialExpiry, and membership_sponsor_premium plus songs or song in showSponsorCount. The drawables come from AppResources.Drawable2, which is a separate class and is not part of this move.

The cause is a rename across the codebase. Resource ID lookups are moving to com.brivalor.service.ResourceIds, and other screens are being switched over in the same pass, for example the runway pager adapter and the Lanrivex top fragment. I could keep this dialog on the old holder for now, but the aim is to stop using ServiceResources altogether, and one leftover caller would block that. I could also read from AppResources, but these IDs belong to the service module, so I point the import at ResourceIds and keep every StringIds field name as it is. The change is then a plain swap of the qualifier.

The StringIds fields in the generated ID class are public static int but not final. That means javac does not inline them: each read hits the field at run time, and none of them can serve as a switch case label. This dialog only passes them to getString and getResources().getString, so neither point affects it. I still need to confirm that ResourceIds.StringIds declares all seven names used here, because a missing one breaks the build instead of failing quietly. Everything else stays as it is: the Locale.TAIWAN formatting, the validCount > 1 check in showSponsorCount, and which of the two methods uses the info argument and which uses the membership field.

A test should show each of the three methods putting the same text into its labels as before. It should cover a premium and a trial case, and sponsor counts of 0, 1 and 2, so the songs and song strings both come up. It should also check that nothing in the project still imports ServiceResources before that holder is removed.